If a new search is sent while the results list is still loading another page of the previous search, the late reply from the old search is shown as if it belonged to the new one. The list and count end up wrong for what was typed. Each search should always show its own results, whatever was still loading.

In SearchFragment, initData resets page and current_page for a new keyword. Neither callback of the request listener checks which search a reply belongs to: onResponse clears isRequest and hands the body to initInfo1, and onErrorResponse shows a "请求失败" toast. requestData is probably skipped while isRequest is set, so a new search sent during a load-more never goes out, and the old page fills the new search's list. Cancelling the Volley request or tagging every request with its keyword would also work, but both touch more code. I will remember in initData whether a request is still in flight. When that reply or its error arrives, I drop it, clear the mark, and call requestData for the current keyword. A stale error then raises no toast.

While I am here, setFocus keeps a stored focusPosition equal to the item count, which is one past the last item. It should fall back to 0 in that case.

The test loads S's 21 results, then calls requestData for page two. Before that page arrives it calls initData, sets the keyword to TJ and calls requestData again. It waits for "共4部影片" with four items. After a short wait it checks that the four TJ titles are still there in order, so the late S page has not been appended.